The static content screen no longer fits the add-on kernel, navigation and list-adapter APIs it depends on, which have moved on. It still calls the old add-on name getter, overrides the title as a property, hands bare function references to the item adapter, passes old argument names to the secure add-on navigation, and only reacts to overlay add-ons. The screen should work against the current APIs again. It should show any add-on its view model asks for, optionally replacing the current screen, and go back through the normal back handling. It also carries event handling and a directory-picker launcher that make it hard to maintain, and it should shed those.

Right now the fragment overrides `title` as a property. It resolves add-on names with `getAddOnName()` and builds `ViewItemAdapter` with the function references `::onAction` and `::showAddOn` plus `onItemCheckChanged` and `onItemTextChanged`. It calls `securilyNavigateToAddOn` with `addOnName` and `params`. Its observers expect `StaticContentData` carrying `data` and `visibleWhen`. They only act on `showAddOnEvent` when the add-on type is `AddOnType.OVERLAY`, routing everything through `withNavigator<OverlayNavigator>`. The `events` observer is one large `when` over PDF creation, PDF export, permission requests and app navigation. A private directory-picker launcher and a public `showSuccessfullDownloaded` sit at the bottom.

The surrounding APIs have changed. The title is now `getTitle()`, as other fragments such as the user consent screen already do. The add-on name is read as the `addOnName` property. The adapter wants `ViewItemAdapter.ActionListener` and `ViewItemAdapter.AddOnListener` objects and names its check and text callbacks `checkChangeListener` and `textChangeListener`. The secure navigator now takes `navigationLink` and `parameters`. Showing an add-on goes through `withNavigator { showAddOn(requireActivity(), addOn) }` rather than a typed overlay navigator. That is the same pattern the consent fragment switches to for its cancel overlay, so I'll use it for the permission-denied overlay as well.

For the view model streams, `staticContentDataEvent` now delivers a nullable `List<ViewItem>`. I'll assign `data.orEmpty()` to `itemAdapter.items` and call `notifyDataSetChanged()`, so a null emission clears the list instead of crashing. `showAddOnEvent` now carries the add-on and a `skipCurrent` flag. I drop the overlay-only filter and show whatever add-on arrives. When `skipCurrent` is set, I call `popBackStack()` before showing it, so the new add-on replaces this screen rather than stacking on top. This change in behaviour is deliberate: non-overlay add-ons were previously ignored silently. Back navigation goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still get their say.

For the big `when`, I could keep it and patch each branch for the new navigator. Instead I hand each event to `CaseDispatchFunction(this, 8).invoke(event)`. Going by the comment I'm placing there, that covers the progress, error, success, PDF and high-security-approval events. The consent fragment makes the same move with `ConsentInfoActions(this, 0)`. The `8` selector is unclear to me from this code alone, so I still need to confirm it routes to the branch meant for this fragment. I also need to confirm it reproduces what the `when` did for PDF creation, PDF export, permission requests and the forms permission overlay, including requesting permissions with the treatment-error request code. Otherwise `onRequestPermissionsResult` stops triggering the PDF request.

Removing `requestPermissionsLauncherTwo` means this fragment no longer saves a download directory URI. It was private, so the only thing to check is whether some code path here launched it. `showSuccessfullDownloaded` was public, so callers outside the fragment need a look before it goes. The new `ViewItem` import is needed. The `OverlayNavigator` import probably becomes unused once the typed navigator calls are gone, and should be checked. The `showAddOn` entry-point string building stays the same apart from the property access.

Tests should pin down four things. A null list emission leaves the adapter with an empty list. A show-add-on event with `skipCurrent` true pops the back stack before showing the add-on, and with it false only shows it, for overlay and non-overlay types alike. A navigate-back event goes through the back-pressed dispatcher. A denied permission still shows the "permissionNeeded" forms overlay, and a granted treatment-error request still asks for the PDF.